When a manager creates a gig that runs past midnight, the end time gets lost if the times are picked in an unusual order. For example, they set the end to 06:00, then the start to 22:00, and the draft no longer ends at 06:00. Picking the date after the times also leaves the overnight part unset. Clearing a time because it equals the other one can leave the form looking complete when it is not. Whatever order the date, start and end are entered in, an overnight gig should be saved with the times the manager chose.

Today checkGigIsNight needs the date and both times. If the end is earlier than the start, it moves the real end into mSelectedNightTimeTo, sets a next-day mSelectedNightDate with a 00:00 start, and overwrites mSelectedTimeTo with "23:59". The trouble is that it always reads mSelectedTimeTo as the end. Once a gig has become a night gig, any later call, probably from the time-from handler when the start changes, sees 23:59 as the end. The real end time is then gone. Also, the date handler never calls checkGigIsNight. So if both times come before the date, the night fields are never built.

I do not want to add a separate field for the raw end time. I will reuse the state that is already there. If mSelectedIsNight is set, the real end lives in mSelectedNightTimeTo, so checkGigIsNight should read it from there. In the non-night branch it must write that end back into mSelectedTimeTo, so that a gig that stops being overnight shows its true end and not 23:59. When the manager picks a new end time, that value is the one that counts. So the time-to handler clears mSelectedIsNight before the check, and the fresh mSelectedTimeTo is used. mSelectedIsNight is probably set inside checkGigIsNight, which I still need to confirm. The date handler also gets a call to checkGigIsNight.

Both equal-times branches null out a time and return. They should call checkAllMainInfoEntered first, so the view does not still treat the main info as complete. A UI test should pick end 06:00, then start 22:00, then create the draft. The detail screen should then show 22:00 and 06:00.